AutoSell counts every quick-move click toward its Per Tick budget, even when the item never leaves the slot (for example, when the sell container is full or rejects the stack). The budget gets used up on no-op clicks, so selling stalls or ends early. Only stacks that actually moved should count toward Per Tick.

Right now the loop goes over menu.field_7761. For each slot backed by a class_1661 whose item passes sells(), it sends a quick-move click and increments moved right away. When moved reaches perTick, it stops for that tick. If a pass clicks fewer than Per Tick slots, it closes the screen and goes back to IDLE. The trouble is that a click can do nothing. The container side may have no room, or the server may refuse the item. Those dead clicks still consume the budget, so the pass can come up short on real sales or keep looping over the same stuck stacks.

I'll read the stack count with method_7947 before the click and again after. If the count didn't go down, I skip the increment and move on to the next slot. This uses local state and needs no round-trip. A partial move counts as a move. A click that fails tick after tick never counts, so a pass full of failures falls through to closing the screen instead of looping forever. The comments need to say "moved stacks" rather than "clicked slots." A test should check that a full container leads to close and IDLE, and that Per Tick limits only real moves.